The English name screen no longer lines up with the update-details code around it. The member-data check and its error message read a name view model field that is no longer the one to use. The patient info update now probably comes back as a Single, not an Observable. The passport identification request goes through a service path that has moved. Other code also needs to reach the screen's shared patient view model. The screen should build again, send both updates the same way as before, and still close the activity when member data is missing.

Right now the save path validates input first. After that it checks `memberIdCode == -1`, a null `memberId` or a null `technicalId` on `nameViewModel`, and on any of those it reports a `TechnicalException` with `ErrorDialogAction.EXIT_ACTIVITY`. Next it builds a patient info update through `updateDetailsRepository.updatePatientInfo`, or falls back to `Observable.just(PatientInfoBO())`. Last, it sends the passport identification through `remoteDataSource.service.updatePatientIdentification`. The remote data source's `showDetails` is now `updatePatientInfo` and returns a `Single<PatientInfoBO>`. The repository call the fragment makes probably returns a Single too. The identification call now lives on `dataSources.apiService` as `updateIdentity`.

I keep the Observable shape of the fragment's flow and don't rework it around Single. Adding `.toObservable()` to the update branch is the smallest change. The `Observable.just` fallback can stay as it is, and whatever later combines the two results keeps working unchanged. The guard now checks `originalValue` in place of `technicalId`, and the exception message prints that value. The ordering comment still holds: validation errors show on screen before missing member data closes the activity. The identification call keeps its argument order of body, then `memberIdCode`, then `memberId`.

I also drop `private` from `patientViewModel`. Some helper outside the fragment probably reads it, the way the summary dialog listeners read the fragment's `parentViewModel`, and that caller still needs a look. A test should cover three things. First, a missing code, id or `originalValue` each triggers the exit-activity error. Second, the no-change branch still emits an empty `PatientInfoBO`. Third, a passport entry reaches `updateIdentity` with the "PPN" and "ISR" values.